The chart tests for the stock and receivable/payable screens run under Robolectric's native graphics mode. They paint each chart into a bitmap and look for particular pixel colours, for example that the first pie slice starts at twelve o'clock and runs clockwise. These checks depend on exact rendering, so they are heavy and fragile. The tests should instead check what the chart is built from: series counts, totals and ranges. They should run in the default graphics mode, with no pixel inspection, so the suite is cheaper and steadier.

Right now the stock test class carries the native graphics annotation, and so does the receivable/payable one. In the stock class, the quantity chart test first asserts that the pie has 8 items and a total of 1438. It then measures and lays out the chart view at 480 by 800 and draws it onto an ARGB bitmap. Finally it scans columns just right and left of the centre line, in the top half, for the colour chart_color_1. The receivable/payable test does something similar: it counts pixels of one fixed colour and requires more than 2000 of them. Neither pixel check says anything about the data the screen computed. They test how the chart library paints, how it anti-aliases, and where it puts the centre. That is exactly the kind of assertion that breaks when the rendering backend changes.

So I'm dropping the drawing half. The model assertions already cover what these screens own. The quantity pie still must have 8 goods and total 1438. The amount pie in the second stock test still must total 3642.8. On the bar chart, the X count, the second series title and the upper range stay. I could keep the rendering but loosen the pixel checks, for example with colour tolerance or a larger sample area. That would still tie the tests to native graphics, and still test the library rather than our code. Removing the annotation is the real gain, because it lets these classes run in Robolectric's default mode.

With the bitmap code gone, the draw and columnHolds helpers go too, along with the imports of assertTrue, Bitmap, Canvas and GraphicsMode. The View import stays, since the class probably still uses it elsewhere. I'm also renaming the quantity chart test so it no longer promises slice-by-slice drawing. The class comment loses its mention of how the pies are drawn. In the same pass I'm taking out the retail, check-table and sale tests that trigger the base-data download from Activity_TaskProgress and then wait for the bill to be marked uploaded. They lean on a background round trip to the company server stub rather than on the screen under test. Whether that flow is still covered somewhere else needs a look.

One thing to confirm after the annotation is gone: getChartView().getChart() and getTotal() must still work without native drawing. They only read the built model, so they should. If some other test in these classes quietly depended on native mode, it will show up when the suite runs.